The settings screen never leaves its loading state: even after the stored settings have been read, it keeps showing as loading. Once the first settings arrive from the store, loading should end so the real values appear. Saving keep-screen-on should persist correctly too.

Right now `updateSettings` rebuilds `Scopes` by copying `state.loading` forward. As its own comment says, nothing ever sets the flag to false, so the UI stays in loading for good. I could add a separate "first emission" path or a dedicated method to clear the flag. But any call to `updateSettings` means a complete `AppPreference` snapshot is in hand, so setting `loading = false` there is enough. Later calls, such as the one from `setScreenOn`, keep it false, which is harmless. A test should check that after one `updateSettings` call, loading is false and `settings` equals the snapshot passed in. It should also check that a second call leaves loading false.

The Java `SaveSettingCoroutine` reads `SettingsViewModel.screenOnKey` as a static field. So the companion property needs `@JvmField` to be exposed that way. I'm also importing the `app.settings.args.AppPreference` factory so Kotlin code here can build snapshots with named arguments.